On the signup screens, the terms of service link should show its words and open the policy page when tapped. On the Naver social signup form, the "Marketing consent" item should be visible, with real size, and tappable. Both flows need tests that catch regressions here.

In MembersJobsTest, the email signup test opens "mrt://signup" and goes straight to typing the name, email and password. It never touches the terms links. The Naver signup test checks that the email is shown, then clicks "Terms all" and "Sign up". Neither test would notice a terms row with empty text, zero size or no click handler. I want each flow to pin down the behaviour users depend on.

For the email form, I click "Terms of service" before filling in any fields. Then I wait for the next activity and assert that its PARAM_URL extra contains "/terms/policy", which proves both the label and the destination. For the Naver form, clicking "Marketing consent" would toggle consent and might change the later flow. So I find the TextView whose text is exactly "Marketing consent" and assert it has positive width and height and has click listeners. That confirms it is laid out and interactive without altering the rest of the test.